The create-or-join workspace screen's view model has no handlers for the screen's actions. It only reports that the screen was entered. The screen needs to mark its step as the active onboarding step, send logs, start creating a new workspace, join an existing one, and go back once the user confirms leaving. Until these exist, the screen cannot drive the onboarding flow from this step.

Today `CreateOrJoinWorkspaceViewModel` takes `metricsProvider` and `dataStore` as private constructor properties. Its init only reports `CreateOrJoinWorkspaceScreenEntered`. The real work already lives elsewhere. `CreateOrJoinWorkspaceAction` holds each piece of work by a kind number. The coroutine classes behind it, such as `ValidateOrganizationCoroutine`, receive the model and read `model.metrics`, and the preference store is probably needed there too. So the view model has to expose `metrics` as a read-only view of `metricsProvider`, and make `dataStore` public.

I don't want to copy that logic into the view model. Instead, each handler calls `CreateOrJoinWorkspaceAction(this, kind)()`: kind 0 marks the step active, 2 creates a new workspace, and 3 joins one. Sending logs and going back are simple, so they delegate straight to `sendLogsViaEmail()` and `onBackClicked()`. Both probably come from `OnboardingBaseViewModel`, which still needs a check. Alongside this, the helper files gain top-level `selectWorkspaceMode`/`validateOrganization` entry points. The validation failure path must pass a correctly typed null parameter map to `reportMetric`.

Tests should pin down that each handler reaches the right kind. They should also check that a failed organization validation reports `FailedToValidateOrganization` and shows the internal-server-error snackbar, and that back resumes the step taken from the stored onboarding state.